Resetting a pull-to-refresh grid with setStartParams() always switches its refresh mode to BOTH, even when the grid was built with another mode, such as pull-up only. The reset should restore the mode the grid was built with, so that a refresh or retry does not change which pull gestures the grid allows.

Today initProperty(mode) hands the mode straight to mPullRefreshGridView.setMode and keeps no copy of it. Later, setStartParams() resets the page number to 1, sets isStartRefresh, clears isLastPage, and hard-codes PullToRefreshBase.Mode.BOTH. A grid created with pull-up only quietly gains pull-down refresh after a reset. The simplest fix is to keep the mode in a field when initProperty runs and reapply that field in setStartParams. I prefer this to having callers pass the mode back in, because the constructor already knows it. One thing needs a look: if setStartParams can run before initProperty, the field is still null. The same pattern exists in PullToRefreshGridViewWithFooter and BasePullToRefreshScrollGridView, so I apply the same change to those.

A test should build a grid with a mode other than BOTH and make a reset happen, for example a prompt retry after a refused request. It should then check the gestures that follow. A pull up after the retry should still load the next page, and a pull on the last page should send no new request. That confirms the page count and the mode both survive the reset.